The study-flow test confirms the evaluation-completed screen's numbers: correct rate, wrong count and bonus points. It never checks that the evaluation icon appears. If that image were missing or failed to load, the screen would look broken and nothing would catch it. The test should also confirm the icon is shown.

In StudyJobsTest, the flow takes the started intent for EvaluationCompletedActivity and launches that screen. It then asserts only on text views: "50%" in correct_rate_value_tv, "1" for wrong_number_value_tv and "1" for bonus_points_value_tv. The evaluation_icon_iv ImageView is never looked at. A broken drawable reference, or a layout where the icon is never set, would still pass.

I'll cast done.findViewById(R.id.evaluation_icon_iv) to ImageView and assert that getDrawable() is not null. That needs imports for assertNotNull and android.widget.ImageView. I'm not checking the drawable's size or which resource it is, because that would tie the test to the artwork. A non-null drawable is enough to show an icon was set. The same kind of image check is going into MineJobsTest for vip_iv and the share screen's android_orc, so the suites stay consistent.